The group-selection screen no longer fits the shared base framework that the other screens now use. It refers to a toast helper, a setup hook and a fragment-manager accessor that no longer line up with the framework, so it fails to build or skips its setup. It should work against the current framework and behave as before: same tabs, same session-map handling, same prompt when no group is chosen.

Right now the activity imports ToastUtil from the framework's utils package, does its setup in an override of initData, and builds its tab adapter from e(), an accessor whose meaning is unclear. The other screens being brought in line, such as MainActivity and YgfwPublishActivity, now do their setup in initView, show messages with ToastUtils.show(BaseApp.getApp(), …), and give their pager adapters getSupportFragmentManager(). This screen needs the same treatment. If the hook name doesn't match, @Override stops compiling, or the session-map setup and the tabs never run. I move the body unchanged into initView, switch the toast call to ToastUtils, and pass getSupportFragmentManager() to SelectGroupTabViewPagerAdapter. I use that standard accessor rather than keeping e(), because a fragment manager is all the adapter needs and it matches the other screens.

The body itself doesn't change. The session map is still created with capacity 6 only when none exists, there is one tab per group titled with getPname, the offscreen limit is still the title count, and jump() still rejects a missing selection. I still need to check whether BaseActivity also declares initData as abstract. If it does, this class would need an empty override as well. A check should confirm that the screen opens with one tab per loaded group and that pressing jump with nothing selected shows "请选择要查看的单位" without navigating.